The Microsoft sync code cannot write calendar events cleanly through the event store today. The store's write operations speak Google's vocabulary and generic sync data columns, so Microsoft code has to know which column holds the change key, the Microsoft sync id, the created-by-us, streaming and updated flags, and how a series master or category maps onto Android's fields. That is error-prone and scatters column knowledge. I want Microsoft events inserted and updated in their own terms: sync id, series master, category id and color, change key. Updates should touch only the fields the caller supplies.

AndroidEventDb already exposes reads such as getEvent, getMaster, getException and getDirtyEvents, plus a delete by sync id. Its existing write form, which ends in a run of generic sync data parameters up to syncData10, probably matches Google's model. RealAndroidEventDb documents the column layout: the server version tag is sync_data2 for both Google's etag and Microsoft's changeKey. The Microsoft syncId and the created-by-us, streaming, stream-dynamic and updated flags are sync_data1, 5, 6, 7 and 8. RealAndroidEvent reads eventChangeKey from the same cursor column as syncData2. So the storage convention is settled, but no write entry point applies it for Microsoft. A caller would have to fill numbered columns by hand.

I'll add a Microsoft form of insert and update to the interface. It is an overload in the store, not a separate Microsoft store, because reads, the LocalIdCache lookup and sync-adapter writes are shared, and the column mapping belongs next to the projection. Insert takes eventSyncId and calendarSyncId as the row's identity and seriesMasterId in place of an original sync id. The category id and color become the event's color key and value. isCreatedByUs, streaming and streamDynamic are booleans, and syncId and eventChangeKey are plain strings the implementation puts in their sync data columns. startTimeZone has no default, so every caller states it. Status defaults to TENTATIVE, access to DEFAULT and availability to BUSY.

Update follows the Optional convention already used in AndroidAttendeeDb: an empty Optional leaves the column alone, and a present Optional holding null clears it. The row is found by localId when given, else by eventSyncId within calendarSyncId. That covers rows not yet pushed and renames through newEventSyncId, which must not be confused with the lookup key. Flags come as setCreatedByUs, setUpdated and setDirty, so a sync pass can clear dirty without touching data fields. One risk is overload resolution. Both inserts take strings, booleans and longs, so I need to check the Google form's required parameters differ enough that named calls never fall into either overload by accident.

RealAndroidEventDb must implement both methods, writing sync_data1, 2, 5, 6, 7 and 8 as documented and resolving calendarSyncId through LocalIdCache. Any fake AndroidEventDb used in tests needs the same methods, and the Microsoft sync code should move onto them.

Tests should pin down several things. After insert, getEvent returns the change key through eventChangeKey and syncData2. The color and color key round-trip, and seriesMasterId lands where getExceptions finds the row by original sync id. For update, a call with only newTitle leaves every other column unchanged. A present null clears a column. localId takes precedence over the sync id lookup, and newEventSyncId actually re-keys the row.